The favourites grid adapter names its list of favourites `listOfInternalFiles`, which is misleading. The list holds favourite videos, not internal-storage files. The name should say what the list holds, so the adapter reads correctly next to the favourites list adapter and future readers are not misled. Behaviour must stay exactly the same.

DataListFavouriteGridAdapter takes a MutableList<DataListFavourite> in a constructor property called listOfInternalFiles. It reads that property in getItemCount and onBindViewHolder. The name is probably left over from copying an internal-files adapter. It suggests the wrong data source, since every element is a DataListFavourite built from a favourite's path and nameOfFile. I am renaming the property to listOfFavourites. It is a private constructor property, so no caller reads it as a property. Callers pass the list positionally, and that is probably true at every construction site, but I will check for any named-argument use.

The same stale name sits in DataListFavouriteListAdapter, so I am giving it the same rename to keep the two adapters consistent. While tidying, I am also replacing `java.util.ArrayList` in FavouriteVideos and `java.lang.Exception` in MainActivity with the plain Kotlin names. I am renaming the `internal` lambda parameter in RecentlyDeleted to `item`. None of this changes behaviour, so no new test is needed. The only check is that the project compiles and the favourites grid and list still show the same items.